Several parity test classes declare local variables they never use. The main one is the result of `retrofitClients.put(...)` inside the setup loops, assigned to an `api` variable that nothing reads. These cause unused-variable warnings and clutter. Clean them up across the test classes without changing test behavior.

In the setup of this test, the loop over `users` calls `retrofitClients.put(user, V2RbacRetrofitFactory.build(...))` and assigns the result to a local `V2RbacRestApi api`. Nothing reads that variable. The call matters only for its side effect of filling the map. `put` returns the previous mapping, which is probably null here on first setup anyway, so keeping it is misleading as well as unused. I'll drop the assignment and keep the bare `put` call. Suppressing the warning would keep the confusing variable, so removing it is cleaner.

The same pattern appears in sibling tests: V2CloudAccessWithTokenTest, V2CloudTrustServiceTest, V2CloudConnectTest, and V2CloudAuthorizeTest. V2CloudAuthorizeTest also assigns from `retrofitClientsV2.put` and has an unused `ResourceType resourceType = rt` alias in `getAuthorizerAction`. I'll fix all of them the same way. If the `V2RbacRestApi` import is used only by those declarations, it may become unused and should be checked. Behavior is unchanged, so no new test is needed. The existing tests should still pass with the map populated as before.